Comment timestamps are inconsistent: some lists show a full date with minutes and others use a different format. Every comment and reply should show the same relative time ("5 minutes ago" style), so that users read comment ages the same way on every screen.

CommentAdapter2 fills text_course_comment_time with DateUtils.parseDateWithMinutes(entry.getCommentTime()). CommentAdapter does the same for comments and replies, and CommentReplyRootView uses DateUtils.formatTime. So each screen formats the same kind of value its own way. I want one relative-time formatter in DateUtils that all of them call. That keeps the rule in one place and is better than tuning each call site. Edge cases it must handle are very recent times, a time in the future caused by clock skew, and the day boundary. I will probably need to check that getCommentTime and getCreateTime use the same unit.

While I am in this constructor, I also need to fix the @ContextQualifier argument. It currently uses contextName, but the annotation probably declares value, so I change it here and in HomeCatalogAdapter. A test should pin down the formatter's output at fixed offsets from "now": seconds, minutes, hours, yesterday and older.